The beacon scanner classes are hard to read because of their naming. The field that holds the scanner's callback listener is called `iBeaconScanner`, which makes it look like a scanner or an iBeacon-specific object rather than the listener it is. Some callback parameters have vague or misspelled names: `i` for a region state, `i` for bind flags, and `sate` for the background-mode flag. Rename these to describe what they hold, consistently across both scanner classes, so the code is easier to follow and maintain. Public method names and behavior must not change.

Both scanner classes, `BeaconScanner` and `PEBeaconScanner`, keep a `BeaconScannerListener` in a field named `iBeaconScanner`. Every monitor and range callback forwards through it: `didEnterRegion`, `didExitRegion`, `didDetermineStateForRegion` and `didRangeBeaconsInRegion`. The `start()` checks test it for null too. The field is a listener, not a scanner, and the "iBeacon" prefix suggests a protocol restriction the code does not have. A reader trying to follow where events go has to stop and decode the name each time.

The fix is to rename the field to `listener` in both classes. That matches its type and the word already used in nearby comments, such as the note that the listener only sees non-empty collections. I considered `notifier`, because the `BeaconScanner` constructor parameter is called `beaconScannerNotifier`. But the type is `BeaconScannerListener`, so `listener` fits better. In `PEBeaconScanner.Initialize`, the parameter `scanner` becomes `listener` as well, and the assignment becomes `this.listener = listener`, so the `this.` qualifier matters there. I will leave the `BeaconScanner` constructor parameter name alone, to keep this change focused.

The parameter names need the same treatment. In `didDetermineStateForRegion(int i, Region region)`, the int is the region state, so it becomes `state` in both classes. In `bindService(Intent, ServiceConnection, int i)`, the int is the bind flags passed straight to `Context.bindService`, so it becomes `flags`. In `setBackgroundMode(boolean sate)`, `sate` is a typo, and the value is forwarded to `beaconManager.setBackgroundMode`, so `backgroundMode` is the clear choice. Parameter names are not part of a Java method's signature, so overrides of `MonitorNotifier` and `BeaconConsumer` still match, and callers are unaffected.

None of this changes behavior. The null checks in `start()` still log or refuse to bind exactly as before. The ranging notifiers still drop empty collections. The enter and exit handlers still start and stop ranging the same way. The only risk is a missed rename that leaves a reference to `iBeaconScanner` and breaks compilation. Since the field is private, the compiler will catch any such reference, so I do not need to search other files for it. I should still grep for any reflection or string use of the old name, though that seems unlikely.

Because this is a pure rename, tests that exercise the forwarding are the useful guard. Each monitor callback should reach the listener with the same region and state values. Ranging with a non-empty collection should notify the listener, and an empty one should not. In `PEBeaconScanner`, `start()` should return false when no listener is set and true once `Initialize` has been given a listener and at least one beacon. Existing tests, if any, should pass unchanged.